The navigation drawer fragment does not work against the real Android support Fragment and Sugar ORM APIs. Its lifecycle overrides, activity and context lookups, intent launches and database queries are all written with short, unclear method names that match nothing the framework or ORM actually provides. Logout also goes through a backend accessor that needs replacing. The drawer should build its view, refresh the user's name and subscription rows with entry counts on resume, open each menu screen, and log the user out cleanly, all using the standard Fragment, Sugar ORM and current connection APIs.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and k(), calls super.k(), and reaches its host through c() and b(). Screens are launched with a(Intent). Queries go through chains like com.a.b.d.a(...).a(com.a.b.a.a("owner").a(...)).a(). Logout calls AppController.backend.getAuthClient().unauth(). None of these names are clear. The @Override annotations only make sense if they match real Fragment lifecycle methods, so I read them as onCreateView and onResume. Everything that hangs off them only works once they line up with what the framework actually calls: inflating the drawer layout, filling in tv_name, and rebuilding ll_container_subscription_item.

I plan to map each call to its intended meaning and keep the logic the same. The method a(inflater, container, state) becomes onCreateView, and k() becomes onResume with super.onResume(). c() is used for getSystemService, for finish() and for the BaseEntryActivity cast, so it becomes getActivity(). b() feeds the BaseAlertDialog constructor, which wants a Context, so it becomes getContext(). a(Intent) becomes startActivity.

For the queries, the sibling activities such as GroupEntryManagerActivity and GroupActivity are moving to com.orm.query.Select and Condition. I'll use the same fully qualified style here so the code reads alike across files: Select.from(...).where(Condition.prop("owner").eq(...)).list(). The entry count keeps its orderBy on "position_index" with the underscore stripped. I'm also keeping the explicit (Object) casts, as those other files do. I considered adding imports and simplifying the chains, but matching the sibling files keeps this a straight translation.

Logout is the one call that doesn't map one-to-one. The old backend.getAuthClient() accessor is going away. The base activity now holds a Firebase reference, so the unauth call should go through AppController.connectionMonitor.getDatabase().unauth(). I still need to confirm that connectionMonitor exists on AppController and that getDatabase() returns something with unauth(). The order stays the same: clear the current user, unauth, finish the activity, then open LoginActivity through the BaseEntryActivity cast. The cast assumes the host is a BaseEntryActivity, same as before.

Some edge cases are worth keeping in mind. getActivity() is called after finish(), and finish() does not detach the fragment right away, so the cast should still resolve in practice. The comment notes that bound fields are only set once inflateAndBind returns, so nothing in that method should touch them before that call. onResume now really runs on every resume. That matters because it calls removeAllViews() before re-adding rows, so rows are not duplicated. Each row's click listener captures the count from that build, and that count only refreshes on the next resume. The owner filter still compares against the current user's uid, and each entry count compares against the subscription's uid.

A test should open the drawer with a logged-in user who has a few subscriptions and entries. It should check that the name is shown, that there is one row per subscription in that user's ownership, and that each row's count equals the number of entries owned by that subscription. Resuming twice should not duplicate rows. Each menu click should start the expected activity: GroupEntryManagerActivity, SubscriptionActivity, AccountSettingsActivity, SettingsActivity or ThemesActivity. Confirming logout should null the current user, call unauth on the connection's database, finish the host and land on LoginActivity.